The dialog binders are out of step with the shared base class and adapter. The base class now takes the dialog type as a type parameter, so each binder's onBind should receive a BottomDialog directly instead of an untyped Any. The item-click listeners also need to be attached through the adapter's setter method. Until both are done, the grade-selection dialog and its sibling filter dialogs do not fit the shared components.

GradeSelectDialog extends the untyped EyesModeBindView today. Its onBind takes dialog as Any and casts it to BottomDialog as dialogX. Both TextChoiceAdapter instances get their click handler by assigning to an onItemClickListener property: the stage adapter gets StageClassItemClickListener, and the grade adapter, inside updateGrades, gets ItemClickListener. The base class is now generic over the dialog type, and the adapter exposes setOnItemClickListener. So I declare the parent as EyesModeBindView<BottomDialog>, change the onBind parameter to BottomDialog, and route both listener hookups through the setter. The arguments stay the same: this, the adapter or the list, and the trailing index 0 or 2. The sibling binders are moving the same way, some with a nullable parameter type. I keep this one non-null, as it was.

The existing `dialog as BottomDialog` cast is now redundant. It is harmless, though, and most of the other binders keep theirs, so I leave it alone to keep the edit small. Stage and grade selection behave as before: the grade list is rebuilt from the selected stage, and selectedGrade is matched by gradeId. I still need to check that every other subclass of EyesModeBindView compiles against the generic signature. A useful test opens the dialog, taps a stage and confirms the grade grid refreshes, then taps a grade and confirms onConfirm receives the chosen values.